Every custom launcher widget, the analog clock among them, repeats the same code to register its broadcast receiver when attached to the window and unregister it when detached. Each copy is another place where the pairing can go wrong. Widgets should only state which broadcasts they want, and the shared widget base should handle the attach/detach lifecycle the same way for all of them.

Right now AnalogClockWidget builds its IntentFilter inside onAttachedToWindow. The filter covers time tick, time changed, timezone changed and ClockSettingActivity.ACTION_CLOCK_VIEW_UPDATE. It registers `receiver` through getContext() and then calls update(), and it overrides onDetachedFromWindow only to unregister. The digital clock, free style, cleaner, switch, boost, frame and contact widgets all repeat this pattern with different filters. If one copy forgets to unregister, the receiver leaks. If one unregisters without a matching register, Android throws. Keeping eight hand-written copies correct is the real problem.

I'll give BaseWidgetView an opt-in helper that the constructor calls with the receiver and its filter. The base class then registers in its own onAttachedToWindow and unregisters in onDetachedFromWindow. I prefer this to an abstract "getFilter" method because not every widget listens, and the filter never changes after construction. The analog clock keeps its onAttachedToWindow override, but only for super plus update(), and drops its detach override. Subclasses must keep calling super, or nothing gets registered. The base also has to cope with repeated attach/detach cycles. A test should check that registration and unregistration happen exactly once per attach/detach cycle, that a clock update broadcast reaches the widget while it is attached, and that it does not reach the widget after detach.